Several places in the code use bare numbers where named constants exist: raw resource ids in the adapters, a literal SDK level 30 for the WebP check, and an orientation passed as 1. This is hard to read and fragile. The literals should become the named framework and resource constants, with no change in behaviour.

In DialogWay, the divider for the way_list RecyclerView is built with an orientation of 1. The format label reports "WEBP" for WEBP, and for WEBP_LOSSY or WEBP_LOSSLESS only when Build.VERSION.SDK_INT >= 30. The numbers are probably correct, but a reader has to already know that 1 means vertical and that 30 is the R release. DividerItemDecoration.VERTICAL and Build.VERSION_CODES.R say this outright. The >= comparison stays as it is, so devices on level 30 still take the lossy/lossless branch and older ones keep the deprecated WEBP path.

The same cleanup belongs in DialogFormat's support_webp check, so both dialogs agree on which WebP value applies. It also belongs in FilterAdapter and ImageAdapter, which pass raw integer layout and view ids. Those ids break as soon as the generated R values change. I'll use R.layout.item_filter, R.id.filter_name, R.id.filter_icon, R.layout.item_image_preview and R.id.preview_image, and add the R import where it is missing. A test should check that the label still reads "WEBP" for both the lossy and lossless formats on API 30 and above, and that list items still inflate and bind.